The gridline label renderer still targets the drawing API as it was before the rest of the Gantt drawing code moved to the child-based shape model. It builds lines and text through the old calls: figures, figure and shape adders, accept used as a pen setter, setBackground, and the old text-background colour constant. It also takes the gridline colour through a brush conversion. Now that the connector and indicator shapes use the new model, this renderer is out of step and has to be brought in line. Gridlines and wrapped labels must draw exactly as before.

Today the renderer builds a gridline by putting a single line into a Figure and adding it to a Shape with addFigure. Text blocks, wrapped lines and strike-through lines go into the group with addShape. When the gridline has a pattern other than 0, the pen is installed by calling accept with the stroke. Backgrounds are set with setBackground on a SolidBrush, and text commands are built with Color.TEXT_BACKGROUND. createGridlineStroke reads its colour from gridline.toBrush(), even though it assigns the result straight to a Color.

The cause is the drawing-layer rework that the indicator and connector shapes have already gone through. IndicatorShape now builds PathGeometry objects and attaches everything with addChild. It installs pens with setPen. Arcs have become ArcShape. The new owner type in the geometry package treats accept as visiting its children in order. So accept probably no longer sets a pen anywhere, and if this file kept calling it, that call would at best mean something different. Figure, addFigure and addShape are probably gone or about to go, which leaves this file as one of the callers that still has to move.

I follow the pattern IndicatorShape already uses rather than inventing a local adapter. Lines become a PathGeometry with addLine, and every drawable goes in with addChild. The pen is set explicitly through setPen. Backgrounds go through setFill, since fill is the name the new Shape uses for the area brush. For the text commands I switch to Color.DEFAULT_BACKGROUND, the background constant the new code expects. For the stroke colour I read gridline.getColorValue(), because a method called toBrush that returns a Color is unclear. The value the stroke needs is plainly the gridline's colour, and getColorValue states that directly.

The behaviour has to stay the same in the places the comments spell out. A null gridline or pattern 0 must still leave the Shape's default pen alone. Only other patterns get the custom pen, with its width set from getInterval(). That width is set after setPen, so getPen() must return the pen just installed and not a copy. Backgrounds are still applied only when the background colour is not empty and the background pattern is not 0. The single-line path still uses a strict less-than against the box width, so text exactly as wide as the box still wraps. Strike-through lines for font style flag 8 are still added after their text block, so they still draw on top. Because the new owner visits its children in insertion order, the order of the addChild calls matters just as the order of the addShape calls did.

Beyond this file, I need to check that Shape really exposes setPen, setFill and addChild with these meanings. Any other renderer still calling setBackground, addFigure or TEXT_BACKGROUND has to move at the same time, or the build breaks. I also need to confirm that Gridline has getColorValue, and that it returns the same colour toBrush gave.

A test should pin down several things. A gridline with pattern 0, or none at all, keeps the default pen. A dashed pattern produces a pen whose width equals the interval and whose colour is the gridline's colour. A label that fits produces one text child, while one at or above the box width wraps into several. A wrapped label with font style 8 adds a line child after each text child. A non-empty background with a non-zero pattern sets the fill, and an empty colour leaves it unset.